The video play managers name the same thing two ways. The base list manager and the long-video and detail managers sometimes call the active video controller "currentController" and sometimes "playController". The helper that checks whether that controller can be used is still named after "current". Anyone reading the list manager next to its subclasses has to work out that these are one object. I want one consistent name for the active controller and for its validity check across the play managers. Playback, full-screen, rotation and scrolling must behave exactly as they do now.

In the list play manager, the active controller is already the `playController` field. Most paths that touch it are guarded by `isCurrentValid()` first, though moving the view into the full-screen container reads `playController.getVideoView()` before that check. That covers:
- moving the video view into and out of the full-screen container
- orientation handling, which only acts while the video is playing or paused
- the visibility check
- `updateProgress`
- the resume path after `checkPendingController()`
- audio focus
- the tab-gated handler
- the gate that refuses to start another video while a visible one is paused or playing
- the scroll handler

So the check and the field it guards carry different names. The subclasses make this worse. `VideoDetailPlayManager` and `LongVideoPlayManager` still read and null-check `currentController` in `backFromFullVideo`, in their volume handlers, and in the long-video login path.

The cause is only naming drift. The field already has settled on `playController`, but the helper and the subclass references have not caught up. I'll rename the helper to `isControllerValid()` and move every subclass reference to `playController`. That way the guard reads as a check on the object it protects. I'm choosing a plain rename over a deprecated alias that keeps `isCurrentValid()` forwarding to the new name. As far as I can tell every caller is inside these managers, so an alias would leave the two-name problem in place. I still need to confirm nothing else in the project calls the old name. The helper's declaration, probably in the shared base manager, has to be renamed as well, and so does any leftover declaration or accessor for `currentController`. Otherwise the subclasses will not compile against `playController`. The comment in `LongVideoPlayManager` that mentions the field by name should follow the rename too.

The player side is moving in the same direction. `BaseYoukuPlayer` changes its overrides of `bufferPercentage`, `currentPosition`, `duration`, `sessionId`, the video size, source and view, `isInited` and `isPaused` from Kotlin properties to explicit functions. This probably follows a change in `IMediaPlayer`. The list manager's calls such as `playController.getVideoView()` and `isPaused()` keep their Java-style form, so I don't expect edits here from that. I should still check whether the controller delegates to the player in a way the interface change affects.

Behaviour has to stay identical, so I'll do a pure substitution and leave each condition as it is. The scroll handler checks validity twice: once with `isRelease()` and again alongside the playing-or-paused test. I'll keep both as they are rather than fold them, because that would be a separate change. The null checks in the detail manager's `backFromFullVideo` must stay in the same order after the rename. They let the restore bail out when the layout, controller, view or data is missing. The long-video version only null-checks the controller before the `Activity` callback, and it reads `playController.getData()` inside the layout branch without a guard. A rename gives me no reason to touch that.

The edge cases worth watching:
- An invalid or absent controller must still short-circuit every guarded path.
- The pending controller must still take priority on resume.
- Rotation must still do nothing unless the current video is playing or paused.
- The start gate must still refuse while a visible video is paused or playing.

For tests, the main guarantee is that the project compiles with no remaining references to `isCurrentValid` or `currentController`. Beyond that, a behavioural test should check that with no valid controller:
- `handleOrientationChange` and `updateProgress` do nothing
- the container helpers leave the view hierarchy alone

With a visible, paused controller, the start gate should return false. For the detail manager, `backFromFullVideo` with missing data should return without calling into the vertical layout.